The action row builder in ThreadListItemFactory fills an empty badge list using the package-local EmptyItemList singleton. Many classes in the package do the same. The empty-list default should come from one shared, standard empty list across the package, so the classes stay consistent.

Right now ThreadListItemFactory builds each ActionRowItem with badgeItems set to EmptyItemList.INSTANCE. The same package-local singleton shows up as the default in a long run of classes: CtaParser, HatchItemList, MDCoreInboxSnapshotProvider, TabLayoutFactory, XmaListHolder, ItemSnapshot2, DialogHelper, GroupInviteLinkHandler and HelpTicketTopicsResponseJson outside the package. I want them all on the Kotlin standard empty list, kotlin.collections.EmptyList.INSTANCE, and not our own copy. Here that means importing it and changing the declared type of the local as well as the value. The ActionRowItem constructor probably takes a List for that slot, and this still needs a look.

Everything has to switch together, or the two empty singletons will mix. EmptyItemList can only go once nothing refers to it, including comments such as the one in XmaListHolder. Nothing else in the method changes. A test should pin down that a row built here still carries an empty badge list.